The fake payment backend used in tests keeps paid payment IDs behind a dedicated marking method. Tests need to flag a Mollie payment as paid directly through the backend's collection of paid IDs, and the registration completion test should do it that way.

In RegisterTest the completion flow builds an elvavo://payment link carrying the Mollie ID and checks that it resolves to RegisterCompleteScreen. It then loops over paid false and true. On the true pass it calls backend.markPaid(mollieId) before launching the screen, and it expects RESULT_OK once the payment counts as paid and RESULT_CANCELED otherwise. The fake backend is probably changing so that paid IDs sit in a publicly reachable paid collection rather than behind markPaid. If so, this call no longer compiles, and the test has to add the ID to backend.paid itself.

I am keeping the loop order. The unpaid pass runs first and sees an empty state, and the paid pass runs after the add, so both outcomes stay covered. Other tests that call markPaid probably need the same update, and I still need to check for those. The test should keep pinning the exact result code for each case.